The change-verify-PIN screen is injected with its dependencies in the wrong places. The session holder lands in the screen's view-model-factory slot, and the real view model factory goes into a separate dependencies field. That factory is also built from an unclear helper fed the account source rather than the session store. The screen should receive its view model factory and analytics tracker in the right fields so its view model can be created reliably.

Right now, in the navigation case that sets up this fragment, the injector assigns `appComponent.sessionHolder()` to `nav.viewModelFactory` and casts `provider.instance` into `nav.verifyPinDependencies`. The provider is built in the default branch, which serves index 0 and any value above 6. It wraps a `ChangeVerifyPinViewModelFactory` constructed from `io.sentry.internal.debugmeta.c_2(1, component.accountSource, component.providerFactory)`. That helper's name and index argument are unclear. It also passes the account source, while the factory probably needs the session store. I'd rather give the factory a typed dependencies holder built from `component.appComponent.sessionStoreProvider` and `component.providerFactory` than keep routing through the opaque helper. Then I'll put the session holder in `analyticsTracker` and the factory in `viewModelFactory`. `MainFragmentInjector` gets the same swap for `changeSetupPinFragment`, so the two PIN screens end up wired the same way.

Several other places have to follow. The factory's import moves to the `pinchange` package. The fragment's fields must be renamed or retyped to `analyticsTracker` and `viewModelFactory`, and their declared types still need a check against what gets assigned. The stale comment about `TradeFeedbackFragment` goes. A test should inject this fragment and assert two things: `viewModelFactory` is exactly the provider's factory instance, and `analyticsTracker` is the session holder. It should also check that the factory's dependencies carry the session store provider and the provider factory.